On a wallpaper page, the floating action button appears with only an icon, and nothing says whether it will crop or download. Label that button with a word: "crop" on local pages and "download" on remote ones. That way users know what a tap does before they press it.

When loading finishes, WallpaperPageFragment hides loadingView and then, depending on showLocal, shows either cropButton or downloadButton. Neither FAB carries text, so the action is conveyed only by its icon. I want a word shown beside the button, and it must match the branch that is already taken. I plan to look up a TextView, tvFabWord, from the page layout next to the FABs. I'll set its text from the same showLocal condition, using R.string.crop or R.string.download, and make it visible at the moment the button appears. That keeps the label tied to the same decision instead of a second check that could drift. The layout still needs that view added, starting out hidden, and the string resources must exist.

For tests, the web viewer test should check that a remote page's word reads as the download string once the download FAB is visible. Taking a screenshot under native graphics would also help confirm that the label actually renders where expected.